getGroupedConditionsOfType ignores its visibilityType argument and always returns the conditions stored with visibility_type 5. A caller asking for any other type gets the wrong set of conditions, so visibility rules for work action specs can be evaluated against the wrong data. The method should return only the conditions whose visibility type matches the value passed in, grouped by condition group as before.

The selection string in getGroupedConditionsOfType hard-codes "visibility_type = 5", and the Javadoc even admits that the visibilityType parameter goes unused. Every caller therefore gets type 5 conditions no matter what it asks for. The method signature already promises filtering by type, so the fix belongs in the query, not in the callers. I'll keep the work_action_spec_id part of the selection as it is and pass the type through a "?" placeholder with a selectionArgs array holding String.valueOf(visibilityType). The other option the code suggests is concatenating the int, like the spec id, but binding the value is the cleaner habit. Ordering by condition_group_id and the grouping loop stay unchanged, and the Javadoc needs rewording to say the query filters on the given type.

Callers that pass 5 behave as before. Any caller that passed another value and silently depended on getting type 5 back will now see different results, so its call sites probably need a look. A test should insert conditions of two visibility types for one spec and assert that each call returns only the matching type, still grouped by group id.